The room/table lobby screen (RoomScreen) no longer builds. The shared screen state, the network request sender, the font renderer and the local player and player-info fields were renamed across the project, but this screen still uses the old names. The other screens and actions have already moved over. Please bring RoomScreen in line so the project compiles again. It should behave exactly as before: seat display, ready/owner badges, invite and kick, starting the game, leaving, chat and the pop-up menu. Nothing about how the lobby works should change.

RoomScreen still reaches its shared state through ScreenManager (screen size and centre, frameCount, showWaiting, showAlert, inputDialog, currentDialog, menu, navigator). It sends requests through RequestSender.getInstance(), draws text with Fonts.normal, and identifies the local player through GameMidlet.player.userId. On each PlayerInfo it reads userId and level.value. Its neighbours have moved on. LeaveTableAction and AddFriendAction now call AppState.showWaiting, AppState.closeDialog and NetworkClient.getInstance(), and compare against GameMidlet.localPlayer.id. TableScreen uses player.id, player.levelInfo.level and levelInfo.percent, TextRenderer.font.drawString and AppState.menu.open. PlayTable sizes itself from AppState.screenWidth, screenHeight, centerX and centerY. So this file is out of step with names the rest of the code already relies on, and it probably fails to compile.

The fix is a mechanical rename inside this file, not a new compatibility layer. I could keep ScreenManager or RequestSender alive as thin forwarding aliases, but that would leave two names for the same state. The other screens have clearly committed to the new names, so RoomScreen should match them.

Most substitutions are one-to-one:
- ScreenManager's fields and helpers become the same members on AppState, with currentDialog becoming activeDialog.
- RequestSender becomes NetworkClient, keeping the same methods: addFriend, kick, startGame, leaveTable, leaveRoom, sendTableChat and setReady.
- Fonts.normal becomes TextRenderer.font.
- userId on PlayerInfo and on the local player becomes id.
- level.value becomes levelInfo.level, with percent under levelInfo.

Two calls change shape and deserve care:
- The menu is now opened with AppState.menu.open(items, 0) instead of show.
- The back action used to call ScreenManager.navigator.switchTo(this). TableScreen's equivalent now calls AppState.chatInput.show(this), so I will follow that. I should still check that this is the intended replacement and that it returns to this screen as before.

The edge cases are the existing sentinels and ordering, which must survive untouched:
- An empty seat is marked by id -1. removePlayer writes -1 into p.id, and the invite, start and paint paths all skip or reject that value.
- The owner badge still takes precedence over the ready badge, since setOwner marks the owner ready.
- Leaving still sends leaveTable before leaveRoom.
- The two insufficient-money checks still compare bet against localPlayer.money.
- The blink on the start and ready labels still keys off AppState.frameCount % 10 > 5.
- The all-ready check still loops over exactly two seats by index.

The removePlayer, setOwner and setPlayerReady methods keep their parameter name userId. That is only a local name and doesn't need to change for the build.

Beyond this file, I need to confirm the new members actually exist with these names. That means AppState.chatInput, inputDialog, activeDialog, menu, frameCount, showWaiting and showAlert. It also means NetworkClient.kick, startGame, sendTableChat and setReady, PlayerInfo.id and levelInfo, and GameMidlet.localPlayer. I should also search for any remaining ScreenManager or RequestSender references elsewhere that the other pending edits haven't covered.

For verification, the first bar is a clean build. After that, a test or manual run should pin down:
- Inviting skips both the local seat and empty seats, with one waiting dialog per request.
- Kicking targets every seat except the local one.
- Start is refused when a non-local seat isn't ready or a seat is empty, and refused when the bet exceeds the player's money.
- Leaving issues the table leave before the room leave.
- The owner sees start, kick and bet in the menu while other players do not.
- The level line renders from levelInfo.